The no-op lifecycle callbacks passed to the subscribe/dispose/complete/finally hooks in several presenters and observers are typed with an app-local, confusingly named interface, `navigateToContactDoctorFragment`, instead of RxJava's own action type. That makes the code misleading to read. It also ties these call sites to an unrelated project type where they should use the library's contract. The no-op constants on `onVideoClick` and the lifecycle methods should be usable with RxJava's standard `Action`, and behavior should stay exactly the same.

In this class, two methods build a lifecycle-hooked stage. Each takes a real on-subscribe object (`RegisterAsPaidUseCase$execute$1` in one, `ValidateInsuranceIdUseCase$Params` in the other) plus a no-op consumer from `onVideoClick.consumer()`. The remaining four slots of `withCallbacks` get two local no-op actions, both read from `onVideoClick.ACTION` and each passed twice. Those locals are declared as `navigateToContactDoctorFragment`, whose name says nothing about its role. Since `Consumer` already comes from `io.reactivex.functions`, the natural fix is to declare the actions as `io.reactivex.functions.Action` too.

Wrapping or adapting the old type at each call site would only hide the problem. The clean option is a plain type swap: import `Action` and retype the locals. That only compiles if `onVideoClick.ACTION` is, or is assignable to, `Action`, and if `withCallbacks` on `setReadingName` accepts `Action` in those parameters. Both live in other files and still need a look; probably `navigateToContactDoctorFragment` itself becomes or gets replaced by `Action`. The same retyping is needed wherever the other constant names (`EMPTY_ACTION`, `AudioAttributesCompatParcelizer`) and lambdas such as a finally action are held in that type. Any remaining import of `o.navigateToContactDoctorFragment` should be dropped where it becomes unused.

Behavior should not move at all. The same objects go into the same argument positions, and the `onFinally` objects that follow are untouched. A test should check that each hooked stage still runs only its on-subscribe callback and its finally callback. Passing the no-op actions should do nothing observable. A compile of the whole module is the main guard here.